The step that syncs a repair no longer fits the reworked repairs view model. It still calls members that view model does not offer, such as the old lookup-choice list, the old refresh timestamp, and the old repair reload and message calls. It also reads lookup results by a field name the sign-in result does not use. Java screen code starts view-model work by launching plain suspend lambdas, the way it already does with the view model's task class, but it cannot launch this step that way. The step should build against the current view model and be launchable from those call sites, with its lookup and stage-update behaviour unchanged.

Today `SyncStep` dispatches on `mode`. Mode 1 resets the status, runs `LookupStep` on the IO dispatcher, and reads `result.items`. A single item goes to `applyChoice`. Zero or several items are parked in `pendingLookup`, and the list is put into `lookupChoices`. The default branch sends a stage action. It takes the selected repair and bails out when there is none. It refuses when a notes draft exists for that repair, stamps `updatedAt` onto the caller's action object, and POSTs it. It then reloads the repair and the list, clears the refresh time and shows "Этап обновлён в CRM". The view model now exposes `roles`, `pendingLookup` typed as `WorkspaceDiscovery`, `lastSyncTime`, `getRepairDetail()` and `loadRepair()`, so most of those calls no longer resolve.

I'm making the class implement `suspend () -> Unit` with `invoke` delegating to `run`. I'm also adding a constructor that takes an extra, ignored completion argument. That mirrors what `ViewModelTask` already does for Java, rather than adding a separate launcher per step. The lookup now goes through `LoginSuspendFunction` wrapped as a `WorkspaceDiscovery` block under `withContext(Dispatchers.IO)`, and it reads `choices`. A lone choice is cast to `WorkspaceChoice` and passed to what is probably `submitRepair`. Otherwise the result is parked and `roles` gets the choices, which matches the view model's comment that roles wait on the sign-in result. The stage branch just switches to `getRepairDetail`, `loadRepair`, `lastSyncTime` and `setStatusMessage`. I still need to confirm those last two exist with these signatures.

The draft refusal, the early return without a repair, and the mutation of the caller's action all stay as they are. A test should pin down the following. A single choice triggers the submit path. Zero and several choices both fill `pendingLookup` and `roles`. Mode 2 with no detail sends nothing. Invoking the step behaves exactly like `run`.